The radar insight card still tags its composables through a project helper, WeatherComposeUtils.testTagModifier, rather than through the standard Compose test-tag modifier. The same wrapper pattern shows up elsewhere in the code: colors are built through a custom shiftToHighBits helper. This indirection makes the UI code harder to read and ties it to a utility class that adds nothing over the framework. The radar insight text and the radar title should be tagged with the framework's own test-tag API. Their tag strings must stay exactly as they are so UI tests and automation that find these views keep working.

Right now RadarInsightLambda builds two modifiers with WeatherComposeUtils.testTagModifier. The first is the insight text modifier. It starts from Modifier.Companion, gets the "com.sec.android.daemonapp:id/tv_radar_insight" tag, and is then wrapped in fillMaxWidth and paddingDefault. The second is the title modifier. It starts from a start-padded Modifier.Companion and gets the "com.sec.android.daemonapp:id/tv_radar_title" tag. The helper probably just forwards to Compose's testTag, but it puts a project-specific hop in the middle of plain modifier chains. The wider cleanup I'm doing also swaps shiftToHighBits for ColorKt.Color in DefaultValueSupplier, and I'd like this file to move in the same direction.

The fix is to call TestTagKt.testTag directly, which means importing androidx.compose.ui.platform.TestTagKt. I keep each call exactly where it sits in its chain. Modifier order matters in Compose, so the insight tag has to stay innermost, under fillMaxWidth and padding. The title tag has to stay outermost, applied after the padding. The tag strings and everything else in the chains stay as they are: the padding arguments, the dimension resources, and the min-height call. I'm not removing WeatherComposeUtils.testTagModifier itself. Other callers may still use it, and that needs a check across the project before the helper can be deleted. I'm also assuming the helper has no side behaviour beyond tagging, such as conditional tagging or extra semantics like testTagsAsResourceId. I should read its body to confirm that before relying on the swap being behaviour-preserving.

A test should pin down that both nodes can still be found by their exact tag strings after composition. That covers the insight text when its state renders and the title within its group. It should also confirm that the insight node still fills the width with the same top padding. That way a change in tag placement or modifier order would show up.